The playlist managers do not agree with the shared Playlist loader and expander. This one still uses its own names for opening, checking failure, reading, writing and expanding a playlist. When it expands a playlist, it also copies the wrong metadata: the name and description are swapped, and the URL and sort order are carried over. I want this manager to load, save and expand playlists through the same common API as the other managers. An expanded playlist should keep the source playlist's base path, format, genre and artist. That way every station builds and behaves the same.

Right now this manager opens the saved file through `playlistStore.open`, checks `isFailed`, and reads the result with `readPlaylist`. It writes with `write`. To expand, it fills the expander's `url`, `name` and `description` fields, then `sortOrder`, and calls `addTracks(...).build()`. The name and description are copied crosswise, as the comment there admits. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `getPlaylist` and `save` on the loader, and on the expander the `basePath`, `format`, `genre` and `artist` fields followed by `expand(...).build()`. This file has to follow the same names or it falls out of step with the shared class.

The fix is to rename the calls and drop the crosswise mapping. I won't keep the swap under new names. The expander's metadata now has no name/description pair to swap, so each of the four fields is copied straight from the matching playlist field. The freshness logic stays exactly as it is. The timestamp is taken before loading. A non-positive `maxAgeMillis` never goes stale. A negative elapsed time is stale. An elapsed time equal to `maxAgeMillis` is still fresh. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast. The local `expander` copy still guards against the field being replaced mid-expansion.

I still need to check where this file builds its `PlaylistExpander`. The other managers pass id and name, and any leftover use of `title` there would break. I also need to check every other call site in this class that touches the old loader names. Tests should pin down three things. First, a playlist exactly at the max age loads as FRESH and one with a future timestamp as STALE. Second, an expanded playlist keeps base path, format, genre and artist from its source. Third, saving still reports SAVED and fires the broadcast.